Screens across the chat UI cast the consumed colour-scheme value straight to ColorScheme, and import Modifier and MeasurePolicy from local packages instead of the standard Compose types. We want every colour lookup and these type references to go through one consistent path.

Right now, in the chat action handler's composable lambda, the background and border colours come from casting `composer.consume(colorSchemeKey)` to `ColorScheme` and reading `primaryColor` and `secondaryColor`. The same raw cast appears in the profile settings, user list row, empty chat hint, call screen, moment card and person detail code. It is repeated everywhere with no single place to adapt or check what the composition local returns. The file also imports `Modifier` from the local `P0` package while other UI code is moving to `androidx.compose.ui.Modifier`. A mismatch there probably breaks type compatibility with foundation helpers like `PaddingKt`.

My plan is to replace each cast with a `ColorScheme.of(...)` call and switch the `Modifier` import. A per-site null check or instanceof check would be the other option, but it would have to be copied into every caller, and one factory keeps that logic in one place.

`ColorScheme.of` must exist and accept whatever `consume` returns. I still need to confirm that the remaining `P0` imports, `Alignment`, `ModifierCompanion` and `ComposedModifierKt`, work with the androidx `Modifier`. A test should check that the colours read through `of` match the values provided for the key, and that the composable still recomposes and skips as it does now.